After a user confirms a change to their transfer limits, the limits screen has no signal that the update request went out, nor that the server answered. It should learn of both, so it can react to the confirmed change and close once the answer arrives.

Right now the save path in TransferLimitsViewModel builds an UpdateTransferLimitRequest from the settingId, the biometrics settings and the mapped details. It hands that request straight to transfersRepository.setTransferLimit with a TransferLimitsCallback tagged 2. The request itself is never exposed. The callback's update branch only pushes the response into selectedAuthMethod, so the screen cannot tell "sent" apart from "answered". I'll add two LiveData fields. The first is okCallback, which holds the request and is set just before the repository call. The screen can read the request from it, for example to check use2FA, which looks at biometricsSettings, and it clears the value on exit. The second is dismissCallback, which carries the UpdateTransferLimitResponse. I'd rather not overload selectedAuthMethod, since it already has its own meaning.

The callback has to post dismissCallback in its update branch. It uses postValue because it may run off the main thread. okCallback uses a plain value assignment, so that save path probably runs on the main thread, which is worth confirming. A test should pin down that okCallback holds exactly the sent request before the repository call, and that dismissCallback receives the response only for the update branch, not for the initial load in init().